The surface texture callbacks in the video view's listener take their sizes as parameters named i and i2. Those names say nothing about what the values are. Anyone reading onSurfaceTextureAvailable or onSurfaceTextureSizeChanged has to look up the Android interface to learn that they are the width and height. The parameters should carry meaningful names so the code reads on its own. Behaviour must not change.

SurfaceTextureHandler implements TextureView.SurfaceTextureListener for the video view. In onSurfaceTextureAvailable it first forwards the texture and two ints to the outer listener if one is set. It then stores those ints in mSurfaceWidth and mSurfaceHeight, wraps the texture in a new Surface and calls openVideo. onSurfaceTextureSizeChanged also forwards and stores the two values. It then resumes playback only when mMediaPlayer is non-null, mTargetState is 3 and hasValidSize holds. Because the two values are called i and i2, a reader can swap width and height by mistake. That matters here because they feed the size fields that hasValidSize probably reads.

The fix is a rename to width and height, matching the platform interface's order. The fields, the forwarding calls and the conditions stay exactly as they are. I am not renaming fields or extracting shared code between the two callbacks, since that would widen a readability change. The sibling listener classes have the same problem, so I am renaming their parameters in the same pass. That covers buffering percent, what and extra for info and error, width and height for video size and setFixedSize, and similar. A test should check two things for each callback. First, the outer listener gets the arguments in the same order. Second, mSurfaceWidth and mSurfaceHeight end up with the values passed in.